Several comments in Cursor say the wrong thing. One claims the centre-point local for missile type 3 hides the cursor's width field. Another calls updateBounds wall collision, and a third talks about a "normal texture" in paint. Readers are misled about what the code does. The comments should describe the actual behaviour.

In Cursor, the branch for specMissileType 3 declares a local centerX set to stage.getWidth() / 2. Its comment calls it a "local width" that shadows the cursor's own width field. The local is named centerX, not width, so nothing is hidden, and the value is the x of the stage's centre where the row of shots begins. Near the end of update, updateBounds() is labelled "Do collision with screen walls", but at that point it is the call that refreshes the hitbox. I can't confirm that it clamps to walls, so the comment should only say that. In paint, "Print normal texture" sits above renderer.paint at getX(), getY(), which just draws the current animation frame.

I will only reword the comments and leave code and behaviour untouched, so there is no behaviour for a test to cover. Comments in other classes are being tidied in the same way.